In NotesAdapter.getView, the local variable that holds the row view should get a different name, as part of a wider pass that renames local variables in several classes, including the side menu and the search-result click listener. The notes list must behave exactly as it does today. Only the naming changes.

Today getView starts from convertView in a local named rowView. If that is null, it inflates R.layout.rcd_one_note without attaching it to the parent, casts it to LinearLayout and builds a NoteViewHolder from the child TextViews. It then stores the holder with setTag. Otherwise it reads the holder back with getTag. It binds the note, clears note.selected in one branch, and returns the row. I am renaming rowView to hView. The new name is terse, and why this spelling was picked is unclear. It matches the renaming done elsewhere in the same pass, so I am not reworking the method's structure.

Every use has to move together: the declaration, the null check, the inflate assignment, the LinearLayout cast, setTag, getTag and the return. A missed one either fails to compile or points at the wrong object. The new name must not clash with the existing locals view and holder. The comments talk about "the row" in general terms, so they can stay. A test should confirm that a non-null convertView comes back as the same instance with its tagged holder reused. It should also confirm that a null convertView yields a freshly inflated row carrying a new holder.